The GIF picker sheet lacks proper trailing feedback in its grid. While results load, after a failed load, or when a search finds nothing, the user sees no useful state. The grid should end with a loading spinner, a failure message with a "Try again" action that reruns the search, or a "No results" message, so users know what happened and can recover.

Today ShowPicker passes the raw loading.value and error.value flags into GifSheetContent, which leaves the sheet to work out the trailing state from two booleans. It also gives it no means of retrying a search. The retry needs the session, the coroutine scope, the mutable loading, error and gifs states, next, queryState and the trimmed query. That is exactly what ContentLambda already closes over. So rather than thread all of that into GifSheetContent, I hand it a composable slot that invokes ContentLambda. ContentLambda draws the spinner, the failure with "Try again" (which goes through SearchCoroutine), or "No results". GifSheetContent's signature changes from two flags to a trailing content lambda. That is the other change needed, and any other callers probably need a look.

The first-GIF LaunchedEffect that runs PickerLoadJob on next stays as it is, so paging is unaffected. A test should check each trailing state, that "Try again" clears the error and reloads, and that empty results show "No results" rather than a spinner.